The table's header and cell text padding is written as bare numbers repeated across the painting code. This makes the spacing hard to read and easy to get out of step between the header and body. The padding should have one named definition and be used the same way everywhere, with no visible change to the layout.

Right now the header label is drawn at colX + 4, and each cell's clip rectangle starts at cellX + 4 and cellY + 1. The header's 4 and the cell's 4 mean the same horizontal inset, but nothing ties them together. If someone changes one, header text and cell text would drift apart. I'll use HORZ_PAD for the horizontal inset in both places and VERT_PAD for the cell's top offset. HORZ_PAD has to stay 4 and VERT_PAD has to stay 1 so nothing moves. If the constants aren't already on the class, I'll declare them there.

I'm not touching the width term 12 + imageW + 1 or the height cellFontHeight - 2. The comment says the width math must match the padding in calculateColWidth, so I probably need to look at that method too before I fold any of those numbers into the constants. A test, or just comparing screenshots, should confirm that header and cell text land at the same pixel offsets as before.